This file pulls Unit, Function2 and Intrinsics from the app's own packages (core, functions, functions2) instead of the standard Kotlin runtime. Other files take the same names from different homes, such as lang, base or runtime. The callbacks should use the real Kotlin runtime types everywhere, so they interoperate and type-check consistently.

Right now this file imports com.selrabex.fotoaikeyboard.core.Unit, functions.Function2 and functions2.Intrinsics. Elsewhere the same three concepts come from different places, for example lang.Unit, base.Unit or runtime.Unit. A Function2 or Unit.INSTANCE made in one file is therefore probably not the same type a caller in another file expects. The file works with EKDIYActivity and ActivityActionTask, and those may hand these callbacks to Kotlin code. Any such hand-off only lines up if everyone uses kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

For this file, swapping the three imports is enough, as long as the bodies only call invoke, Intrinsics checks and Unit.INSTANCE, which the kotlin versions also have. I'm not trying to reconcile the local copies with each other, because the runtime types are the shared contract. The same swap goes across the other callback files in this change, including replacing DefinitionBase with kotlin.jvm.internal.Lambda and TaskScope with CoroutineScope where they show up. Imports I leave alone include StringUtils2 and AppUtils. After that I still need to check whether anything still references the old packages. The check to pin down is that the project compiles and that the callback returns kotlin.Unit.INSTANCE when invoked.